In the chat screen, when the list recycles a row that showed a voice message and uses it for a plain text message, tapping that text bubble still plays the old voice. A recycled row should keep nothing of the earlier message's tap, so a tap goes to the row.

ChatListAdapter's getView reuses convertView through its ViewHolder. Before drawing each message it already clears the earlier message's picture, voice width and status on ChatContent, but not the click listener. A voice message sets a listener on the bubble, so after recycling that listener stays on a text row. The narrow fix is to null the listener and set clickable false in the same reset block, next to setText(""). Resetting in every branch that draws a non-voice message would be easy to miss for one message type. setOnClickListener(null) alone leaves the view clickable, so it would still swallow taps meant for the row. Clickable has to be reset explicitly.

The test should have a peer send a voice message and then a text message. Any file the server serves can stand in for the voice. It then checks that the first row's bubble has a listener. Next it calls getView for position 1 with that row as convertView and asserts the same view comes back showing "plain". Finally it asserts the bubble has no listeners and is not clickable.